Every flavor of the app acts like narvesenLatvia because flavor checks compare against a fixed "narvesenLatvia" string and not the flavor being built. Receipts, toolbar layout, error display, logout and similar behaviour should follow each build's real flavor, so other brands get their intended behaviour.

In ReceiptPresenter.attachView, the flavor is a local fixed to "narvesenLatvia". It is then compared against "circlek", "sunshineg" and the other flavors that load receipts together with their stores, so that path never runs in those builds. The same fixed literal appears in many other places: CommonApplication's translation setup, the toolbar-centring checks, DealsPresenter's error display, the carwashUS logout cleanup, and DealFragment, where `"narvesenLatvia" == "narvesenLatvia"` is always true. The fix is to read the flavor from the generated BuildConfig.FLAVOR in each module. In core that is com.zalnetia.core.BuildConfig, and in the app module it is com.app.BuildConfig.

One thing needs a look. The core module only reports the right flavor if it defines the same product flavors as the app. If it doesn't, core's FLAVOR may be empty, and none of the receipt flavors would match. A test should check that a circlek build takes the store-loading branch and a narvesenLatvia build does not.